The brewprint graph fragment breaks when Android re-creates it after a configuration change or a process restore. There is only the constructor that takes a brew, so the framework cannot rebuild the fragment, and a rebuilt instance would have no brew to draw anyway. The replay animation also reads the plot's drawing cache from a background thread. A fresh view leaves the old redrawer running as well. A re-created fragment should come back as an empty graph without crashing. The reveal snapshot should be taken safely, and a second view should not leave a stale redrawer behind.

Right now BrewprintFragment only has a constructor that takes a BrewprintObject, and its own doc comment says it works only when created directly. When the framework re-creates it, it goes through a no-argument constructor that doesn't exist. drawPlot then dereferences brewprintObject.weightList without a check. So the first fix is a public empty constructor, plus a null guard in drawPlot that treats a missing brew the same as five or fewer samples: return early and start no reveal thread. Passing the brew through arguments would mean changing callers and the object's serialization. Since nothing persists the brew, a re-created instance that draws no brew is the honest outcome for now.

Second, the reveal thread builds the ClipDrawable from privezaBrewPrintPlot.getDrawingCache() off the UI thread, and only the clear and setLevel work is posted through runOnUiThread. Reading the view's cache from a worker thread is wrong, and the snapshot could also be taken before the view state settles. I'll move the ClipDrawable creation inside the posted Runnable, ahead of clear(), so the snapshot still comes before the live series are removed. I'm keeping its own try/catch so a failure leaves brewprintClip as it was, as it does today.

Third, the setup code that builds the plot assigns a new Redrawer each time, with no check. If the view is created again for the same fragment instance, the previous redrawer keeps running against a detached plot. I'll finish the existing one first whenever it is non-null.

BrewprintFragmentNew needs the same treatment: weightList should start empty rather than null, the snapshot should move onto the UI thread, and the old redrawer should be finished. The activity also needs isReplayDone set when there is no graph, so Done isn't held back. A test should open a brewprint whose weight file is missing and check it can still be edited and saved. Re-creating the fragment with no arguments should not throw.